The pen dialog accepts a miter limit below 1, such as 0 or a negative number. BasicStroke rejects such a value, so choosing the pen breaks instead of working. A miter limit under 1 should instead fall back to the default of 1, as unparseable text already does.

In VyberPera, the miter field jt3 is parsed with Float.valueOf(...).intValue(). A parse failure lands in the catch and sets miter to 1. A value that parses but is below 1 is passed through unchanged. So "0", "-3" or "0.5" (which truncates to 0) yields a miter that BasicStroke refuses, since it requires a miter limit of at least 1. I clamp the parsed integer with Math.max(1, ...) rather than checking it and throwing into the catch. The result is the same fallback of 1, and the intent reads plainly on one line.

I also extend the comment above the width parsing so it says the miter limit under 1 falls back too. A test should check that "0", "0.9" and negative inputs give a miter of 1, that "5" stays 5, and that empty text still gives 1.